The ValuationDatesReference schema type no longer resolves against the compiled type system "s9244327B099882381E5D58E3D2160AAF". Its handle, like those of many sibling types, is out of date. Class initialisation, Factory methods and parsing for this reference type should work again, consistent with the other types.

Right now ValuationDatesReference initialises its static type field by asking XmlBeans for the type system "s9244327B099882381E5D58E3D2160AAF" through its class loader. It then resolves the handle "valuationdatesreference1977type". The handle suffixes in that type system have moved on: Documentation, TradeId, Cash, DayTypeEnum, EquityOption and others are all getting new suffixes alongside this one. So the old handle probably resolves to nothing, and everything built on type breaks once the class loads. I keep the type system name and only swap in "valuationdatesreference9d86type". Changing the system name or resolving the type some other way would break consistency with every sibling interface.

The risk is a mismatch between any interface and the bundled type system. A test should load each of these interfaces and assert that type is non-null and resolves to the expected schema type, ValuationDatesReference included. It should also round-trip an href through Factory parsing. The other affected files still need checking, to make sure no stale handle remains.